On the consult detail screen, the pictures attached to a consultation never appear. The adapter loads them, but nothing shows them on screen. Patients' uploaded photos need to be visible in the consult detail so that counsellors and patients can see what was sent.

In ConsultDetailAdapter, the bind code already hands orderConsultDetail.getAppointDetailsList() to pictureAdapter through setPictureList when the list is non-null. The recyclerView in the item layout never receives that adapter, though, and never gets a layout manager either. So the picture list is filled but has nowhere to render, and a RecyclerView with no layout manager lays out no children at all. The fix is to look up R.id.recyclerView through holder.findView, give it a LinearLayoutManager built from context, and attach pictureAdapter. This is the smallest change, and it follows how the holder already looks up tv_status.

The assignments run on every bind and are outside the null check. A recycled row therefore always ends up with this adapter, even when there are no pictures. I should check that pictureAdapter is scoped per row, because a shared instance would show one row's pictures on another row. I also need to confirm that the layout uses the recyclerView id. A test should open a consult that has attached pictures and check that the list has child views.